In the answer-detail comment screen, a user can type only spaces and line breaks into the comment box and the send button stays active, so an empty-looking comment can be posted. The send button should stay disabled until the box holds real text, and this should be pinned by the existing comment-send test.

Right now AnswerCommentSendTest opens CommentActivity from the answer detail, finds CommentInputFragment by its class-name tag, sets "说得对" into answer_comment_et and clicks answer_comment_send_btn. It then waits for the captured POST and checks that the body contains the content. Nothing in the test covers the button's enabled state. Whitespace-only input probably enables the button because the enable check looks at raw text length instead of trimmed text. Only the test file changes here, so I need to confirm that the fragment's text watcher already trims input or ignores blanks. If it does not, that logic has to be fixed so the new assertions can pass.

In the test I keep references to the EditText and the send View rather than looking them up inline. I first set " \n " to cover both spaces and a newline, and assert that send is not enabled. Then I set the real text and assert that it is enabled before clicking. This proves the button re-enables after a blank state and leaves the existing POST assertions unchanged. I also need an assertFalse import.